The implementations of the gesture callback's onTransform give the same argument slots different meanings: one treats them as scales and a rotation, another as rotation and scale. This invites listeners to read the wrong value. Every listener should name and interpret the arguments consistently.

In ScaleListener, onTransform ignores its arguments. It only copies the touchView matrix into previewImage, so its parameter names (sx, sy, rotate, scale, mid, lastMid) have no effect. They are still misleading, because they contradict PreviewScaleListener, which names the same slots radians, scaleXY, scaleX, scaleY, focusPoint and deltaTranslation and applies the third one as the scale. All six are floats and PointFs, so the compiler cannot catch a listener that reads the wrong position. I'm settling on one naming for every implementer: translateX, translateY, scale, rotation, touchPointer1, touchPointer2. I still need to check that this order matches what TouchZoomController actually passes.

Renaming only the parameters changes no callers. The stale comment in the reset path should say baseMatrix instead of defaultMatrix, which is probably what the view calls that matrix now; that needs a look. A test should confirm that onTransform still mirrors the touch matrix into previewImage. It should also confirm that resetCallback runs only when the source and destination matrices differ.